ItemClickAction still takes its key callback as Kotlin's Function1 and returns kotlin.Unit. The surrounding UI code now passes callbacks as C7.b_2 and returns n7.C_2.a, so this click action no longer fits its callers. It should accept and return the same types they use.

Right now ItemClickAction implements Function0 and holds an int onClick, a kotlin.jvm.functions.Function1 key and an Object text. In invoke, case 0 casts text to GroceryItemRow and passes its item to key. The default branch casts text to String and passes that instead. Both return kotlin.Unit.INSTANCE. The neighbouring composables and lambdas in this package have moved to C7.b_2 for one-argument callbacks and n7.C_2.a as the unit value. A Function1-typed field cannot take the C7.b_2 values their callers now hold. Wrapping each one in an adapter would be extra allocation and churn, so I retype the key field and the constructor parameter, and return C_2.a from both branches.

Function0 stays as the implemented interface. The branch-selector behaviour and the casts stay as they are, so a mismatched text still fails with a ClassCastException. Every place that constructs ItemClickAction probably needs a look to make sure it passes a C7.b_2. A test should confirm two things: case 0 forwards the row's item to key, and any other onClick forwards the string. Both should return C_2.a.